In DeepLinkUtils, the array that holds the pieces of the decoded `gf` parameter has a cryptic name, `gfi`. A reader cannot tell what it holds. The split and field assignment should read clearly, with the parsing behaviour unchanged, so the code is easier to maintain.

The present code URL-decodes `gf` and splits it on "~" into an array named `gfi`. It then fills pageTitle, type, resourceContent and position from indices 0 to 3. Each index is guarded by a length check and each value goes through isEmptyNoBlank. The name `gfi` says nothing about what the array holds, so I want it to say "the parts of gf". This is the same kind of cleanup as renaming `subCopy` and `index_odd` in ApiProjectName to `prefix` and `semicolonIndex`.

This is a pure rename of a local variable. The split pattern, the length guards, the index order and the catch block all stay as they are. Because the variable is local, nothing outside this method needs updating. I'm not touching the separate gf-decoding logic here. A test should confirm that a decoded "a~b~c~d" still maps to the four fields in order. It should also confirm that shorter inputs leave the later fields at their defaults.